The application class exposes the signed-in user's id through an accessor whose name, `getUserId_2`, is unclear. The `_2` suffix hints at some second variant that nobody can explain. Almost every request builder and several screens call it to fill the `user_id` parameter, so the vague name spreads through the codebase. Readers have to open the accessor to learn what it returns, and that makes mistakes more likely. We want one clearly named accessor for the current user's id, used everywhere. Request parameters, fallbacks and screen behaviour must stay exactly as they are.

Today eleven static request methods in `StockHttpService` start by reading `TorletorApplication.getInstance().getUserId_2()` and then put the value in the request as the `user_id` body parameter. This covers `getOptionalStockList`, `getGroupNetWorthList`, `removeGroupStock`, `addGroupStock`, `isStockOptional`, `getUserGroupList`, `searchStockByInput`, `getTargetStockList`, `removeOptionalStock`, `addOptionalStock` and `addGroup`. Two methods work differently. `getGroupStockInfoList` and the change-warehouse lookup take a caller-supplied user id and use the application's value only when `TextUtils.isEmpty` says the argument is empty. The same accessor also appears in `CombController`, `AnalystApi`, `SearchRequests` and several activities and fragments.

The problem is the name, not the behaviour. `getUserId_2` doesn't say which id it returns or why it carries a numeric suffix. From how it's used, it is probably the id of the user who is logged in right now. Every caller treats it that way: as the default `user_id` for requests and as the value behind the QR code and avatar upload in `UpdatePersonInfoActivity`. A name like `getCurrentUserId` says that directly. It also stops someone from assuming a plain or "_1" variant exists that they should be using.

I'm going to rename the accessor in the application class and update every call site in the same pass. I won't keep the old name as a deprecated alias alongside the new one, because two names for the same value bring back the ambiguity I'm trying to remove. A thin wrapper that delegates to the old method has the same flaw. I'm also leaving each call site's shape alone. The code hints at factoring the repeated "fetch id, add `user_id`" prologue into a shared helper, but that would mix a readability rename with a structural change. I'd rather keep this step mechanical and easy to check.

The empty-argument fallbacks matter most. In `getGroupStockInfoList`, in the change-warehouse method and in `CombController.params`, the `TextUtils.isEmpty` checks must stay exactly as they are, with only the fallback source renamed. A caller that passes another user's id still gets that id, and a caller that passes null or an empty string still gets the current user's. `UpdatePersonInfoActivity` keeps its order: it prefers `userInfo.getId()` and falls back to the accessor only when that is empty. Fields assigned once during setup, as in `MyFragment.initData`, `MyCombActivity.initAll`, `FCircleDetailActivity` and `AnalystFourActivity`, keep the same timing. Whatever the accessor returns before login is unchanged too, because I'm not touching its body.

Beyond this file, every remaining reference to `getUserId_2` across the project has to move, including any I don't list here. I'll search the whole source tree before I finish, because a missed caller simply won't compile once the old name is gone. That is a useful safety net, but only if nothing reaches the accessor by reflection or by string, and I still need to check that.

For verification, the main check is that the project builds with the old name gone everywhere. On top of that, a test or a quick check of the request parameters should confirm that a method such as `getOptionalStockList` still sends `user_id` equal to the current user's id. It should also confirm that `getGroupStockInfoList` uses an explicit non-empty `userId` as given and falls back to the current user's id only for an empty one.